The credential DAO implementation returns untyped reactive values whose types have unclear names, and it builds Room queries and reads cursors through helpers that are equally unclear. Callers cannot tell what an insert, a counter update or a credential lookup emits, so the repository layer has to pass these values along blind. The DAO, its interface and the repository should expose plainly typed RxJava 3 results (the row id, the updated-row count, the list of credentials) and use Room's public API, without changing which SQL runs, when it runs or what it returns.

Right now every DAO method wraps its SQL in a Callable and hands it to a reactive type with an unclear name: insertCredential and updateCounter return n_2 built as new d_2(callable, 1), and both getCredentials overloads return f_2 built as new e_2(callable). The queries are created with RoomSQLiteQuery.a(count, sql), columns are found with d1_2.v(cursor, name), and results go into a raw ArrayList. Nothing touches the database until the returned value is subscribed, and that deferral is the behaviour I have to preserve.

The problem is that nothing in these signatures says what they emit. The interface splits the methods across two return types, n_2 for writes and f_2 for reads, but neither carries an element type, so the repository has to re-wrap values (new d_2(...).f(j7.f_2.b)) without the compiler checking anything. I want insertCredential to be Single<Long>, updateCounter Single<Integer>, and both reads Maybe<List<PublicKeyCredentialSource>>, keeping the write/read split the interface already draws. Single.fromCallable and Maybe.fromCallable both defer the Callable until subscription, so the existing Callables drop in unchanged. I could have reached for a Flowable-based observable query instead, but that would change semantics from a one-shot read to a stream that re-emits on table changes, and none of the current callers ask for that.

The query construction needs care. The public factory is RoomSQLiteQuery.acquire(sql, argCount), with the argument order reversed from the current a(count, sql) call, so I must swap them correctly: one bind slot for the credentialId lookup, zero for the full listing. Column lookup becomes CursorUtil.getColumnIndexOrThrow, which still resolves by name, so table column order stays irrelevant. The list becomes ArrayList<PublicKeyCredentialSource>, still presized from query.getCount(). Row mapping, the eight-argument constructor followed by setType, stays as it is.

Edge cases: a null credentialId binds NULL, so the WHERE clause matches nothing and the Callable returns an empty list, not null. That matters now because Maybe.fromCallable treats a null return as an empty Maybe, and the repository converts reads with toSingle(), which would then fail instead of emitting. Since the Callable always returns a list, an empty table or no match should still emit an empty list. The query object is bound at call time while the Callable may run later and more than once on resubscription, same as today.

Beyond this file, the CredentialDAO interface, the Repository interface and AuthenticatorRepository all need matching signatures. The repository will subscribe on Schedulers.io() instead of the current j7.f_2.b scheduler, and it will turn the DAO's Maybe into Single via toSingle(), so Repository.getCredentials returns Single<List<PublicKeyCredentialSource>>. The database implementation class should also move to the public Room types (InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase). Other callers of Repository probably need their types adjusted too, and I still need to look through them.

A test should check that insertCredential emits the new row id, that updateCounter emits the number of rows matching both rpId and userHandle, and that getCredentials on an empty table or with an unknown id emits an empty list rather than completing empty or erroring once passed through toSingle(). It should also check that a stored credential comes back with every field, including type, and that nothing hits the database before subscription.